The order month-pay screen drives its pull-to-refresh layout through single-letter method calls such as H, I, O, L, z and w. Nobody reading the screen can tell what these calls do or whether the setup is correct. The same problem runs through several other screens that use the refresh layout. I want this screen to call the refresh layout by its readable method names. Its behaviour must stay exactly the same: pull-to-refresh on, load-more off, the classic header shown, and refresh ended on both success and error.

In initRefresh the screen calls H(false), I(true), O(new ClassicsHeader(mContext)) and L(...) on the refresh layout. From the arguments and the matching patterns elsewhere, these mean disabling load-more, enabling refresh, setting the refresh header and setting the refresh listener. The listener just forwards to onRefresh. On the error path the screen dismisses the loading dialog and calls z(false), which probably ends the refresh marked as failed. On the data path it calls w(), which ends the refresh normally, and then resets totalAmount to 0.00 and the title text. I map each call to its descriptive counterpart: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener, finishRefresh(false) and finishRefresh(). I keep the arguments identical. The alternative is to leave the calls alone and add comments, as some other screens do. That keeps the names cryptic and ties the code to names whose meaning is unclear, so renaming the calls is better.

The same mapping has to be applied consistently in the other screens that use the layout. There, r, v, u, M, K, p and A correspond to finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(false), setRefreshFooter, setOnLoadMoreListener, autoRefresh and finishRefreshWithNoMoreData. A test for this screen should pin down four things: load-more stays disabled, a pull triggers onRefresh, an error ends the refresh as unsuccessful, and a successful load ends the refresh with the total showing ¥0.00.